In the product media fragment, the custom row that lays out four square thumbnails shifts its children right whenever the row itself is not at the parent's left edge. The thumbnails should sit in their quarter-width slots starting from the row's own left edge, wherever the row is placed.

In onLayout, the coordinates l, t, r, b are the row's position in its parent, but child.layout expects coordinates relative to the row itself. Today the code sets offset to l and adds it to every child's left and right, so a row placed at a nonzero x has its children pushed right by that amount. The last slots can then fall partly or wholly past the row's right edge and get clipped. The width calculation, r - l, is already correct because it is a difference, and the top of 0 and the height of childWidth are already relative.

The fix is to drop the offset and place child i at i * childWidth through i * childWidth + childWidth. I keep width / 4 and leave the remainder unused, as the comment says, and I update the comment so the example slots read 0, 250, 500 and 750. A test should lay the row out at a nonzero left, for example l = 100 with width 1000, and check that the children start at 0, 250, 500 and 750 relative to the row.